When saving from the save dialog, the output file stream is not reliably closed. The text save path leaks the stream whenever the write fails, and the PDF save path never closes it at all. Both paths should release the file handle so saved files are complete and descriptors aren't leaked.

In the text branch of SaveDialog, a FileOutputStream is opened on txtFile inside a try block, and fos.close() is called only after fos.write(content.getBytes()) succeeds. If the write throws an IOException, control jumps to the catch that shows the error toast and the stream stays open. In the PDF branch, a FileOutputStream is opened on the target file and handed to pdfDocument.writeTo(fos), then pdfDocument.close() runs, but fos itself is never closed. The PDF bytes may then not be fully flushed, and each save leaks a descriptor.

For the text path, I'll move the stream into a try-with-resources header so it closes on both success and failure. The existing catch and toasts stay the same. For the PDF path, the smallest fix is an explicit fos.close() after writeTo and before pdfDocument.close(). That still leaves the stream open if writeTo throws, so the PDF block probably deserves try-with-resources too and needs a second look.

A test should save a text file and a PDF, then check that the written content is complete. It should also force a write failure and confirm the error toast appears and the stream gets closed.